The attribute-type and math-value interfaces have been renamed across the codebase, and the helper classes around the multi-add mode now have new names too. The parameterised multi-add mode still refers to the old names throughout, so it no longer compiles against the rest of the project. I want this mode brought in line with the new names, with no change in behaviour. Its parameter input dialog, the formula evaluation that sets the algorithm's parameter, and attribute loading and lookup should all keep working exactly as before.

Today this mode keeps its parameter type in a ControlType field. The overridden loadAttribute and getAttributeValue both take a ControlType. When applying, it evaluates the compiled script into a Scalar and reads asDouble from it. onActivate builds the input dialog and wires it to FieldFocusListener and FieldActionListener, then places the window through PlaceDialogTask. applyInput hands the interactive editing case to a ParameterEditCallback. Elsewhere the project is moving to AttributeKey as the attribute identifier type and to MathValue as the math value interface. DelegatingFormula, LineElement and ComplexPoint all switch over. Left alone, this file would no longer match the superclass signatures it overrides.

The fix is mostly mechanical. I swap the imports, retype the parameterType field, and change the signatures of loadAttribute and getAttributeValue to take AttributeKey. The local that holds the evaluated result becomes a MathValue. I still need to check that MathValue really offers asDouble and that ScriptResult.evaluate now returns MathValue; the rest of the evaluation path depends on both. The @Override annotations are useful here, because any superclass signature I get wrong will fail to compile instead of quietly becoming an overload.

The helper classes used by onActivate and applyInput need the new names: MultiAddFocusListener, MultiAddActionListener, MultiAddWindowPlacer and TextFieldLabel. They probably live as separate package-level classes, so I have to confirm that each exists under its new name with the same constructor shape, taking the mode plus either the input or the `on` argument. I could have left the old helper names in place and only renamed the interface types. But the helpers are being renamed in the same sweep, and keeping both sets of names would leave the package inconsistent.

I'm also adding a small package-private instance method, applyTextField, which simply calls applyInput(this, input). The renamed listeners can then ask the mode to apply its own field without reaching into the static-style helper with the mode passed in explicitly. It adds no logic, so behaviour stays the same whichever path a caller takes. I still need to look at whether the new listener classes actually route through it.

A few details should survive unchanged. getAttributeValue matches on getId rather than on object identity, and returns parameterValue only when the id equals parameterType's id. loadAttribute carries the same note that parameterType is only set in onActivate. Because parameterType can be null before activation, calling either method too early can still fail the same way it does now. applyInput still checks whether parameterType is an InteractiveControlType. I need to confirm that this instanceof check still compiles against the new static type, meaning InteractiveControlType is an interface or otherwise related to AttributeKey. The error path, which prints the exception and puts an "INTERNAL ERROR" label in the dialog, stays as it is. So does the blocking runOnAwtAndWait placement.

For tests, compiling the module is the first check. Beyond that, I want a test showing that getAttributeValue returns the stored parameterValue for a key whose id matches parameterType, and otherwise defers to the superclass. Another test should show that applying a numeric parameter through the script path sets the algorithm's parameter to a Complex with that real part and a zero imaginary part. Finally, I want one showing that triggering the input field's action or focus loss updates parameterValue the same way a direct applyTextField call does.